When a location lookup on the main airfield screen is still waiting for a fix, starting another lookup or closing the screen leaves the old location listener registered. Each lookup should listen only until it gets its fix, and no listener should outlive the screen.

Right now the lookup path builds a new MyLocationListener and assigns it to ll. A listener that is still waiting for its first fix is never unregistered first. Tapping nearest and then here stacks two listeners, and the first one is orphaned once ll is overwritten. Nothing stops updates when the activity is destroyed, so a pending lookup keeps the provider running after the screen has gone. stopLocationUpdates already exists, and the listener probably calls it once it receives a fix. I'll call it just before creating the new listener and again in an onDestroy override, so I don't add a second teardown path.

The test should check three things. After two clicks exactly one listener is registered. Delivering a fix that matches no airfield removes it, with err_no_match shown. A lookup that is still pending leaves no listener behind after pause, stop and destroy.